Closing the hybrid reverse geocoder blocks the calling thread until every in-flight geocoding request has finished unwinding. This can stall callers such as the main thread. Closing should return promptly, and the underlying geocoders should still be released only after no request is using them.

Today close() cancels coroutineScope and then wraps cancelAndJoin on the scope's Job in runBlocking. That runBlocking call is the problem: the calling thread sits idle until every request coroutine has unwound. Only then does close() shut down primaryGeocoder and alternativeGeocoder. The ordering is correct, since no coroutine touches a closed geocoder, but a slow request unwinding turns close() into a blocking call. I keep the cancel and drop the join. I move both geocoder close() calls into an invokeOnCompletion handler on the scope's Job, which runs once all children have finished.

One side effect matters. The geocoders are now closed asynchronously. If one throws, the exception happens in the completion handler, not in close(), and closed is still set to true. So the existing comment about a partial failure leaving the flag false no longer really holds for the geocoder closes, and it probably needs a look. If the Job is null, nothing gets closed. That was already true of the join, but before, the geocoders were closed anyway, so this is a new gap to check. A test should show that close() returns while a request is still in flight, and that both geocoders are closed only after that request completes.